In NearbyFragment, several methods assign a result to a local variable and then immediately return it or add it to a list, with nothing else touching the variable. Static analysis flags these as redundant locals, and they add noise to an already long fragment. Clean up these spots so the code reads more directly, with no change in behavior.

There are three places with this pattern. In the prohibited-area loop, each RANGE_WKT string goes through cutProhibitedAreaLatLng into list1, and list1 is only passed to prohibitedAreaLatLngList.add. The cluster bitmap helper stores getDrawingCache() in bitmap just to return it. The screen-center helper stores fromScreenLocation(pt) in ll just to return it. None of these locals is read a second time or checked for null, so I can inline each expression where it is used. Evaluation order stays the same: each call still runs at the same point, after measure, layout and buildDrawingCache in the bitmap case, and after pt is set in the projection case.

I am not changing anything nearby, such as the drawing-cache approach or the Log line. The goal is a strict no-op refactor, and widening it would make review harder. The existing behavior is the test. The number of prohibited areas logged should stay the same, cluster markers should still render, and the map-center LatLng should come out the same.